JSON handling for parsed server responses is written against an unclear short type name, a.a.a.b, which says nothing about what it holds. Anyone reading the group-detail loader or the login, push and config code has trouble following it. Those parsed objects should be declared with the standard JSONObject type instead, with behaviour unchanged.

GroupShowRunnable requests group details. When the response is non-empty, it parses it with a.a.a.d.a, casts the result to a.a.a.b, takes the "group" object through JsonUtil.getJsonObject, stores Group.parseDetail of it in activity.groupInfo, and sends handler message 9. An empty response sends nothing. The type a.a.a.b is opaque. It is probably a JSON object type, since it is the cast target of the parse result and what JsonUtil.getJsonObject returns.

I want org.json.simple.JSONObject here and in the other callers: PushService, Tweet, Banner, the login, bind, web and config code. Changing only this file would not compile, because it depends on what JsonUtil.getJsonObject returns. I still need to check that JsonUtil's signatures and Group.parseDetail's parameter accept JSONObject. I'll keep the a.a.a.d.a parser call as it is, because swapping the parser is a separate, riskier step. A test should confirm that a "group" payload still fills groupInfo and triggers message 9, and that an empty response leaves groupInfo unchanged.